The Gson model classes import SerializedName under the alias c_2, so every field annotation reads as @c_2("...") rather than @SerializedName("..."). This is hard to read and grep, and it looks nothing like ordinary Gson usage. I want these data classes, ScormProgress and its siblings in the api and live packages, to use the plain annotation name. Serialized JSON names, field types and behaviour must stay exactly as they are.

Today ScormProgress pulls in com.google.gson.annotations.SerializedName under the alias c_2, and each constructor property carries @c_2 with its JSON key, from "id" through "registrationCompletionAmount". The alias is purely a naming matter. It is the same annotation type, so Gson sees identical metadata. The issue is readability: the name is unclear, and it hides the fact that these are serialization keys. The same pattern shows up in the other model classes (Scorm, Paging, TeamUser, LiveToc and more), so I'm fixing them together rather than leaving a mix.

The fix is simply to drop the alias and write @SerializedName. I leave every key string, type and nullability as it is. I also keep the use-site targets as they are: TeamUser uses @field: and most others don't. Changing targets could change where the annotation lands, which is a separate question. Parcelable and @Parcelize classes keep their current structure. Once done, I'll search for any remaining "as c_2" imports in files I haven't touched, since a leftover alias would still compile but defeat the point. A round-trip Gson test on ScormProgress and a couple of the others, checking that the JSON field names still map the same way, would pin down that nothing changed behaviourally.